Status icons are chosen by passing bare numbers such as 0, 1 and 3 to the SCMUtils image helpers, so readers cannot tell whether a call is meant for a table cell, a properties panel or a physical view. Callers should state that purpose by name, and the rendered output must not change.

In this host port bean, the constructor sets status with getStatusImgCell(_hostPort.getStatus(), 0), and getPropertiesStatus calls it with 1. The same pattern recurs across the host, volume, pool, disk, switch and RAID subsystem beans, including getLinkStatusImgCell, getDiskStatusImgCell and getDiskLinkStatusImgCell. It also appears in getDomainStatusCell inside SCMUtils, which passes 0 to getDomainStatusImg, and in the physical beans, which pass 3 to getStatusImg. Nothing at these call sites says what the number means, and a wrong literal would compile without complaint.

I plan to add named int constants to SCMUtils for table usage, properties usage and physical usage. They must hold exactly 0, 1 and 3 so the rendered HTML stays the same. I prefer constants over an enum because the helpers keep their int signatures and every caller changes only its argument. Each literal maps one-to-one to its constant. That includes the bean whose getPropertiesStatus currently passes 0 before calling getRelatedPropertiesStatus: it gets the table constant, so its behaviour is unchanged. A test should check that the constants equal 0, 1 and 3, and that the status cell HTML produced for a sample BLStatus matches what the literal values produced.